Bill template ids and area ids are pasted straight into the SQL text used to load, delete and save templates. If an id contains a single quote, the statements break or match the wrong rows. The insert in the save path already handles quotes in its values, but the matching delete, the full delete script and the area-item lookups during load do not. Every place where template data is put inside a quoted SQL literal should treat quotes the same way, so templates with such ids load, save and delete correctly.

Right now the template loader builds its area-item queries by joining `"area_id='"`, the raw `areaId` of the main area or of each sub-area, and `"' order by row_index"`, then passes the string to `SqlQuery.queryRows`. The method that builds the delete script for a template does the same with `billId`: about ten statements (on xt_bills, xt_bill_area_item, xt_bill_area, xt_bill_modul_define, xt_menu_tree, xt_qxz_qx and xt_modul) each put `billId` unchanged between single quotes and are joined with `\r\n`. In `buildSaveSqls`, the leading `delete xt_bills` uses raw `billId`, while the insert right after it already wraps `billId`, `billName`, `billType` and the rest in `WebUtil.escapeSqlQuote`.

That mismatch is the root of the problem. One quote character in an id ends the literal early. The statement then fails or means something other than intended. In the save path it is worse, because the insert is escaped and the delete is not. So the delete and the insert in the same script can refer to different rows, or the delete can fail while the insert goes ahead.

I'll wrap every value that goes into a quoted literal here in `WebUtil.escapeSqlQuote`. That covers both area-item lookups, every `billId` in the delete script, and the delete in `buildSaveSqls`. Moving to bound parameters would be cleaner in principle. But `SqlQuery.queryRows` takes one SQL string, and the delete and save builders return multi-statement script text, so the callers run them as text. Switching to prepared statements would mean reworking how those scripts are run, and that is more than this fix needs. `escapeSqlQuote` is already the helper used a few lines below, so using it everywhere keeps the file consistent with itself. The fixed-value literal `qxz_id = 'admin'` has no user data and needs no change.

Edge cases. I should check what `escapeSqlQuote` does with `null`. Plain concatenation turns a null id into the text `null` inside quotes. If the helper returns an empty string, or throws, the behaviour changes for templates that somehow have no id. I'll look before relying on it. Double escaping must also be avoided. The values stay raw in the fields and are escaped only at the point where they are concatenated, so nothing should be escaped twice as long as no caller escapes first. The `areaId` values come from rows already read from the database, which makes escaping even more plainly right: stored data with a quote should just round-trip.

This should not stop at this file. `BillArea.buildInsertSql` needs the same treatment for its delete and for every column of its insert, including the joined `zjColNames` and `orderBy`. `BillAreaPopCtrl` builds its own delete and insert, with `id` and `billAreaItemId` in quotes, and it will need an import of `WebUtil`. Other builders that take part in the same save script probably need a look too, so the whole script handles quotes one way.

A test should build a template whose `billId` and an area `areaId` contain a single quote. It should then assert that every statement from the delete builder and from `buildSaveSqls` carries the escaped form, probably a doubled quote, and never the bare one. Another check: the delete and insert for the same bill in the save script refer to the identical escaped id. A load test with a stored quoted `areaId` should confirm its items come back. A regression case with ordinary ids should produce exactly the same SQL text as before.